The onboarding screen has fallen out of step with the pieces it builds on and no longer builds. The base activity now asks screens to supply their layout through a differently named hook. The onboarding binding exposes the pager under a new name. The dots indicator should be connected to the pager through its ViewPager2 call. Each page's "next" action should also move the tab strip together with the pager, not only bump the pager's index. The screen needs to compile again, keep its runtime-assembled pages, and keep leaving onboarding from the last page.

Today OnboardingActivity overrides inflateViewBinding. The base activity's onCreate now documents its hook order as prepareBeforeInflate, then inflateBinding, so the override has to take that name. The navigators are plain lambdas that do viewPager2.currentItem += 1 on the first two pages and call executeNextAction() on the third. The dots indicator is hooked up with attachTo. The binding class now names the pager field viewPager2. It also gains static inflate methods, so ActivityOnboardingBinding.inflate(inflater) keeps working.

For forward navigation I'd rather reuse OnboardingNextTabAction than keep ad hoc lambdas. It is already built around the binding. It selects the tab after its target index and sets viewPager2.currentItem to the same index, but only while that index is below tabCount - 1. That keeps the TabLayout and the pager from drifting apart, which the bare += 1 lambdas don't guarantee. That class also needs its own reference switched from viewPager to viewPager2 to match the renamed field. The final page's exit goes through a DelegatingLambda built from the activity with an argument of 14. What that number selects is unclear to me. I need to confirm it really ends in the activity's leave-onboarding path and not some other action.

The bigger risk is the conditional pages. Native ad pages are inserted only when the user isn't premium and the matching remote config flag is on. So the position of the second onboarding fragment varies, and a fixed index passed to the next-tab action may not match where that page actually sits. I need to check what index each navigator is given against the real page order in both the premium and ad-showing layouts. The adapter is still assigned only after all fragments are added, so the page count is final before TabLayoutMediator attaches. That ordering must stay.

A test should cover both configurations, premium with no ad pages and non-premium with both flags on. In each, tapping next on every onboarding page should land on the following page, with the selected tab equal to the pager's current item. Tapping next on the third page should leave onboarding. The dots indicator should also reflect the pager position after setViewPager2.